The candidate grid code in SymbolLayouts is hard to read and maintain. layoutCandidateGrid, flushRow and showCandidates use opaque local and parameter names such as iMax, f2, f3, iDpToPx, iClamp, linearLayout2, selectedHolder, z, d and str. Readers have to reverse-engineer what each value means before they can change how candidates are packed into rows. I want these methods to read clearly, with every name describing its role: grid, row, cell count, cell width, row height, span, text size and so on. Behaviour must stay exactly the same. Comments that mention the old names should be updated to match.

Today layoutCandidateGrid takes a KeyboardPanelView, a LinearLayout, a List and a float. It works out how many cells fit in a row: width over 44dp, never fewer than 3. It also works out each cell's width and the row height, which is keyHeight in px minus half of 4dp. It estimates each candidate's text width from an 18sp text size, turns that into a span clamped to the cell count, and flushes the row when the span would overflow. It creates rows lazily and then pads the grid with empty rows up to four. flushRow fills unused cells with a weighted filler, appends the row and a 1px accent separator, and resets the holder and the counter. showCandidates builds the SymbolKey list from the renderable candidates plus optional prev/next keys. It then calls the grid layout with a width taken from a share of the keys width.

The problem is only naming. Most locals are called after their type or given a generic letter, so the meaning of "iMax" (cells per row), "f2" (cell width), "f3" (text size in pixels) or "iDpToPx" (row height) sits in comments and not in the code. The comments already spell out the intent, so I can take the names from them: cellsPerRow, cellWidth, textSizePx, rowHeight, span, textWidth, cellPadding, row, rowHolder, grid, keys, separator, emptyRows. In showCandidates the same applies: candidates, item, candidate, index, nextIndex, text.

I'm choosing a pure rename over something larger, such as extracting the width estimate into its own helper or replacing SelectedHolder and WidthCounter with return values. The holders look like mutable boxes shared between layoutCandidateGrid and flushRow. Restructuring them would change the call shape and risk changing behaviour. It's also possible that other callers use flushRow's public static signature. A rename of parameters keeps the signature's types and order, so any callers still compile. Renaming the holders' classes would reach beyond this file, so I leave them.

The edge cases to preserve come from the current code. The span's +1 still adds a cell even when the text fits exactly. flushRow still resets the holder and counter when no row is pending. The final flush with no candidates adds nothing. The padding count can still be zero or negative, in which case the loop adds nothing. The selected comparison still uses the original index from the unfiltered list, even though nextIndex advances for filtered-out items too. The index overflow check stays before the cast. The second loop variable i2 becomes i. That is safe because it runs in a different scope from the character loop's i.

Other things to update: the comments naming iMax and f3 need to refer to cellsPerRow and textSizePx. The javadoc's "rows of iMax equal cells" needs the same fix. Nothing else in the file should need touching. Still, I should search the project for any reference to these parameter names in documentation or in reflection-based code, though that is unlikely.

A test should pin down the observable layout, so the rename can be checked as a no-op. Some cases to cover: 300px at density 3 gives 3 cells per row. "ab" at 54px text on 100px cells spans 2. An overflowing candidate starts a new row. A partial row gets a filler with weight equal to the remaining cells. With no candidates the grid has exactly four empty rows, each with a separator, for eight children in total. The selected candidate keeps its white text and inset background.